When the finances request gets an unexpected response, the caller is often never told. A plain-text success body, or a failure that arrives with a JSON array or a plain-text body, ends the request silently, and the screen waits forever. Every such outcome should reach the responder as an error with its status code.

GetFinancesRequest extends JsonHttpResponseHandler. The String-bodied onSuccess only calls super, and its doc comment says outright that the body never reaches the callback. Only the JSONObject onFailure overload forwards to requestResponder.httpCallbackError. The handler picks an overload based on how the body parsed. So a failure with a JSON array body, or with a plain-text body, goes to the base-class versions, and the responder never hears of it. That leaves whatever is waiting on the finances data hanging.

I'll override the JSONArray and String onFailure variants. Each calls super and then reports httpCallbackError with the status code and throwable, null-guarded like the existing one. A plain-text success can't be turned into balances, so onSuccess with a String will report an error too, using a JSONException that says the response cannot be parsed as JSON data. I'll also update that method's doc comment. A test should check that each of these four paths calls httpCallbackError exactly once, with the right status code, and that nothing breaks when requestResponder is null.